The mute-on-join option picker no longer compiles. BaseSettingView now takes a type parameter, its item-click callback now receives a nullable param, and its option items are built differently. The picker needs updating so it builds again and still reports each choice to its view model as before.

MuteOnJoinSelectView extends the raw BaseSettingView. It overrides onItemClick with a non-null Variant and builds each row as an OptionItem using content, checked and data.getVariant(). The base class is now generic, with a nullable onItemClick parameter and an ItemOption type whose label field is named title. So the class header, the override signature and createItem all stop matching. MembershipMenuView is being moved over the same way, and I want the two pickers to stay identical. I extend BaseSettingView<Any>, take Variant? in onItemClick, and build ItemOption<Any> with title taken from the "content" key and param from data.variant.

viewModel.handle still expects a non-null param. I assert with param!! rather than skip null clicks silently, because every item I create carries a param. A null here would mean a wiring bug, and I want that to surface. A test should check that clicking an item calls handle(0, thatItem'sParam) and that rows keep their content text and checked state.